The click-callback supplier cannot be passed where Kotlin code expects a `() -> Any?`. The merged lambda class that implements it also cannot be handed to `composer.createNode` as a layout-node constructor. Both uses should work directly, without wrapping or adapting the object.

Right now ResultSupplier extends only LambdaFunction. It offers get(), which delegates to b(), and an invoke() default that delegates to get() and is described as "the same call under its Kotlin name." It has the Kotlin method shape but not the Kotlin type, so Kotlin call sites that take a Function0 reject it. The lambda class that implements it is also the object that composer.createNode should receive, and it fails the NodeConstructor and NodeFactory types that call expects. I'll make the interface extend Function0<Object>, NodeConstructor and NodeFactory directly rather than add adapter wrappers, because one object has to serve all these roles. I'll also mark invoke() with @Override so it visibly satisfies Function0.invoke.

One risk is a clash between the abstract methods of NodeConstructor or NodeFactory and invoke() or get() in their signatures or return types. I still need to check those interfaces, and probably the implementing classes too. A test should pass a ResultSupplier as a Kotlin `() -> Any?` and confirm it returns b()'s value. It should also confirm that createNode builds a node through the same object.